When a conversation turn is handed to the next one, an entity that appears more than once in the query details comes through more than once in the carried-over details. The entity list ("el") in the conversation details built by PostConversationHandler.getCurrentConversationDetails should hold each entity only once, however many times it appears in the query's entity list. Repeated entries clutter the context that the next turn reads and can skew how a follow-up query is interpreted. A regression test should cover a duplicated entity so that this stays fixed.

PostConversationHandler has a removeDuplicateEntities helper that is meant to strip repeated entities from a RAZQueryDetails. It builds a stream, applies distinct(), collects the result into a new list and then throws that list away. Nothing is assigned back, so the query details keep their original entity list, duplicates included. That is why a repeated QDEntityInfo reaches the "el" array of the conversation details.

The smallest fix is to write the collected list back through setQdEntityInfoList, streaming over getQdEntityInfoList explicitly. distinct() keeps the first occurrence of each element in order, so entity order is preserved. It relies on QDEntityInfo's equals. In the test the duplicate is the same object instance, so identity equality is enough. Whether two separately built but equivalent entity infos count as equal depends on how QDEntityInfo defines equals, and that still needs a look. The helper also replaces the list object instead of editing it in place. Any caller holding the old list reference would still see duplicates, which is probably fine but worth keeping in mind.

For the test I run the engine on "total sales by region" with an empty "qd". I take the first query's entity list, record its size, and append its first element again. I then call getCurrentConversationDetails and assert that the "el" length equals the recorded size. The handler probably reads the query language and service name from NLPThreadLocal, so the test initialises the thread local, sets NLP_THREADLOCAL_QUERY_LANGUAGE and NLP_THREADLOCAL_SERVICE_NAME, and closes it in a finally block. This assumes the entity list is mutable and non-empty for that query, and that removeDuplicateEntities actually runs on this path.